The delete task's toast calls go through a dialog helper class named `d_2` with a method `q`, and neither name says what it does. Anyone reading the deletion result path has to look up the helper to learn that it only shows a message. The calls should read plainly as showing a toast, with the delete behaviour left exactly as it is.

After a delete, `DeleteFileTask` removes the item from the adapter of either `ArchiveFilesActivity` or `CompressedFileActivity`, falling back to the second on a `ClassCastException`. It then calls `d_2.q(context, ...)` with "Delete Successfully" or "Delete unSuccessfully". The code gives no hint that `q` is a toast. The helper is being renamed across the project to `DialogUtils`, with its methods named by purpose, for example `showToast`, `showLongToast`, `showUnzipDialog`, `hideKeyboard` and `showArchiveDialog`. This file only has to switch its import and its two calls to `DialogUtils.showToast`.

I am not adding a wrapper or alias that keeps `d_2` around. A half-renamed helper would leave two names for one thing. The message strings and the branch that picks between them stay untouched, including the existing "unSuccessfully" wording. Other callers, such as `DeleteConfirmListener`, `FileUtils`, `ExtractCallback` and `CompressedFileActivity`, move to the new name together, or the build breaks. A test should confirm that a successful delete and a failed delete each still show the same text as before.